The post office list screen misbehaves around its background load. Rows are appended to the list the adapter displays while the download is still running off the main thread, so the list can change under the adapter before it is told. If the user leaves the screen mid-load, the task still finishes and touches the gone screen and its progress dialog. Rows should reach the list only on the main thread, and a load still running when the screen is destroyed should end quietly with its dialog closed.

Right now onCreate starts a PostOfficeDetailTask and keeps no reference to it. Its doInBackground parses the response and calls postOffices.add for each item. That is the same list postOfficeAdapter holds, so the list grows on the worker thread while the adapter hears nothing until onPostExecute calls notifyDataSetChanged. Nothing stops the task when the activity goes away, so onPostExecute still dismisses the dialog and updates the adapter of a destroyed screen.

I keep a field for the task, loadTask. The parse loop writes into a list owned by the task, and onPostExecute calls postOffices.addAll before its size check. Every change to the shared list then happens on the UI thread, right before the adapter is told. Syncing the list or posting each row to the UI thread would also work, but a single batch is simpler and matches the existing single notify. A partial result still counts: when a missing field throws JSONException, the rows parsed before it reach the list in onPostExecute as before. In a new onDestroy, if loadTask is set, I cancel it with interruption, which keeps onPostExecute from running, and dismiss its dialog. loadTask is only set when online, so the null check covers the offline path. onPreExecute runs on the UI thread when execute is called, so the dialog exists by the time onDestroy can run. The state, district and place screens get the same treatment.

A test should check three things. The shared list stays empty until onPostExecute runs. A response that breaks partway still shows the rows parsed before the break. Destroying the activity mid-load closes the dialog and leaves the adapter untouched.